The wallet screen has fallen out of step with the code it depends on. The wallet view model no longer offers one combined fetch. It loads wallets and vouchers separately, and its live data now carries each list inside a wrapper object rather than as a bare list. The base fragment has also renamed its binding hooks. As a result, the wallet fragment no longer builds. I want the screen to load, observe and render both lists as before. Separately, the delete-card confirmation dialog should name the card by its masked card number instead of its display name.

Today WalletFragment calls fetchData() on WalletViewModel in onCreate. In the view setup it observes getVouchersLiveData() and getWalletsLiveData(). Its two static helpers, refreshWallets and refreshVouchers, read the current list back from the view model by casting getValue() straight to List. Each helper then checks the list for null and updates the adapter. The binding is reached through getBinding() and built in an override of createBinding().

The view model now exposes getWallets() and getVouchers(). Their getValue() returns a ValueBox, and the list sits inside it. Loading is split into fetchWallets() and fetchVouchers(). The old direct cast of the LiveData value to List no longer holds, so every place that reads these values has to unwrap the box first. The base class has renamed its hooks to createBinding2 and getBinding2. The profile fragment is moving to those names as well, so this fragment must override and call the new ones too, or it will no longer satisfy BaseFragment.

In the helpers, I read the ValueBox from the view model and take its getValue() only when the box itself is non-null. Otherwise the list is null, and the existing `if (wallets != null)` and `if (vouchers != null)` guards fall through as before. So a LiveData that has not yet emitted keeps behaving as an empty state and does not throw. One open point is whether the view model ever posts a box whose inner value is null, for example during loading or on an error. If it does, that case still ends at the same null guard, which is what I want.

The observer lambdas now receive a ValueBox, so they pass `vouchers.getValue()` and `wallets.getValue()` into the helpers, which still take a List parameter. The helpers re-read from the view model anyway, so the passed value is mostly informational. I keep the existing wiring and only adapt the types. In onCreate I replace the single fetch with fetchWallets() followed by fetchVouchers(). I am choosing not to add a combined fetch back to the view model. The split is the direction the view model has taken, and the fragment simply asks for both.

There are two smaller adjustments. WalletClickHandler extends Kotlin's Lambda, and I need it to declare Lambda<Unit> to match the generic form it now has to compile against. In the delete dialog, the title's format argument becomes it.getMaskedCardNumber() instead of getDisplayName(). The comment beside it still speaks of the display name and needs updating to match. The string resource itself still needs a look to confirm its wording suits a masked number. FriendListMainFragment and ProfileFragment are moving to the new names in the same sweep, and other subclasses of BaseFragment probably need the same treatment.

A test should pin down a few things. Creating the fragment triggers both fetchWallets and fetchVouchers. An unset box, meaning null from getValue() on the LiveData, leaves the adapter untouched without crashing. A box with a list reaches the adapter. Tapping a card shows a confirmation title built from the masked card number.